BoxHandler's textbox drawing code calls Gfx with bare integer image IDs such as 116, 117, 132–136, 101, 104 and 105. Reading the code does not tell you which graphic is drawn where. If the image table is ever renumbered, these calls will quietly draw the wrong sprite. The file should refer to images by the named constants the project already keeps in its images configuration, the same way it already uses named constants for sounds and texts. Rendering must look and behave exactly as it does today.

The textbox rendering path in BoxHandler builds its whole layout from raw image indices. The softkey height comes from the height of image 136, scaled by BUTTON_HEIGHT_PERCENTAGE. The border comes from the width and height of 116, which also feeds drawTiledBox. The wings and portrait default to 132 and 133. The angel style measures 133, and the devil style measures 135 and switches to 134 and 135. The speech bubble is 117. The HUD call compares against the heights of 135 and 101 and passes 104 and 105 as its button images. insideCurrentBox repeats the softkey height lookup on 136, without the percentage scaling.

None of these numbers explains itself. The file already imports Sounds and Texts from the conf package for the same reason. An Images class exists beside them, so the fix is to import it and replace each literal with the matching named constant. I need to map each number to its name carefully, and I'll check each one against the Images definitions:
- 136 is BUT_EMPTY and 116 is TEXTBOX.
- 117 is TEXTBOX_SPEECH.
- 132 and 133 are PORTRAIT_ANGEL_01 and PORTRAIT_ANGEL_02.
- 134 and 135 are PORTRAIT_DEVIL_01 and PORTRAIT_DEVIL_02.
- 101 is HUD_SCORE, and 104 and 105 are BUT_OK and BUT_DENY.

From usage, the _01 images are the wings and the _02 images the portrait face. If any constant's value differs from the literal it replaces, the change stops being a pure rename and the wrong sprite appears, so this check matters.

An alternative is to add local named ints at the top of the class. That would duplicate the table and still break on renumbering. Using the central constants is the point of the change.

There is one odd spot: the HUD visibility check always measures the devil portrait height, even in the angel style. I'm keeping that as PORTRAIT_DEVIL_02, because this task is a rename and must not alter layout. Whether the angel style should use its own portrait height is a separate question to look at later. The same goes for the unscaled softkey height in insideCurrentBox compared with the scaled one in the paint path. I'm replacing the literal but keeping the arithmetic as it is.

Nothing else in this file needs to change beyond the new import. Other classes may carry the same bare numbers, for example drawTextboxHUD's internals, and probably deserve the same treatment. That is outside this file.

Testing this with automation is awkward because it is rendering code. The useful check is that each Images constant equals the literal it replaces; a small assertion over those values would cover the whole mapping. Beyond that, I'd visually compare a neutral, an angel and a devil textbox before and after the change. I'd also check that touch hit-testing through insideCurrentBox still matches the drawn box.